The payment log screen's view model can't be used the way the activity centre and payment fragments use their models. They read its disposable container, read the model through the fragment's lazy holder, and ask for a specific page of logs. Make it usable from those callers.

Today PaymentLogViewModel exposes its CompositeDisposable only as `disposables`. It fetches logs through `requestPaymentLogs`, which runs with 0 from `init` and otherwise only through `loadMore(loaded)`, documented as taking the number of rows already loaded. The activity centre's listener reads the fragment's lazy model through `.value` and expects a `compositeDisposable`. PaymentViewModel is getting the same `compositeDisposable` alias, so both models should present one shape. Rather than rewrite that listener, I'm adding a `value` getter that returns the model itself. That way code written against either the lazy holder or the model reads the same.

`compositeDisposable` must be a getter over `disposables`, not a second container. Otherwise clearing one would leave subscriptions alive in the other. `loadPage(page)` forwards straight to `requestPaymentLogs`. Whether that argument is meant as a page index or a row offset still needs a look, since `loadMore` passes a row count through the same path. A test should check three things: `compositeDisposable` and `disposables` are the same instance, `value` is the model itself, and `loadPage(n)` pushes the same `logs` states as `requestPaymentLogs(n)`.